On the filter list screen, two things go wrong. Pulling to refresh when no results come back leaves the refresh spinner stuck on top of the empty state. Sort choices can also map to the wrong order value whenever the sort list on screen doesn't match the current `type`. Both should behave correctly.

`mapToPos` decides which order value a sort spinner position means. It keys off `type == 1` and, when that holds, shifts positions from 5 upward by two. However, the list of choices the user actually sees is `sortStrings`, and the mapping has to follow that list rather than `type`. The type-1 list is the one with eight entries, so I'll test `sortStrings.length == 8` instead. That ties the skip to the array being shown and stays correct if `type` and the displayed list ever disagree. Any other list length keeps the existing behaviour. I'll update the comment to match. I still need to check where `sortStrings` is assigned, to confirm it is always set before `mapToPos` runs.

In the result handler, the two early returns (a null result, and an empty `getData()`) show the forced empty view without calling `mPtrFrameLayout.refreshComplete()`, so a pull-to-refresh never ends. I'll add that call before each return. `page` stays untouched in both cases. A test should check that the spinner stops on an empty response, and that spinner position 5 maps to 7 with the eight-item list and to 9 otherwise.